The piece-position arithmetic in PuzzleGenerator is cluttered with `(int)` casts on values that are probably already ints. They hide intent, suggest a floating-point conversion that isn't happening, and may draw redundant-cast warnings. The code should read plainly, with identical results.

In `puzzleTypeForPuzzle`, `puzzle` and `_cols` are declared `int`. So `puzzle / _cols` is already integer division, and the `(int)` wrapper does nothing. The same pattern appears where a piece's `row` and `col` are derived from `puzzle` and `cols`. The `Rect` origin there also casts `roi.width`, `roi.x`, `roi.height` and `roi.y`. I believe `roi` is an OpenCV `Rect` with int fields, and `puzzle` and `cols` are int in that method too. I'll confirm those declarations before dropping the casts. If any of them were `double`, removing a cast would change truncation or fail to compile.

With all operands int, dropping the casts leaves every value unchanged. That includes the index-to-row/column split and the offset origin that lets tab strips reach into neighbouring cells. Behaviour doesn't move, so the existing tests for the shape at each grid position and the submat bounds should pass untouched. Similar casts in other files probably get the same treatment.